Toasts across the app go through two differently-cased helpers, ToastUtils.W and ToastUtils.w. The names say nothing about how long the message shows, and the two spellings look like the same thing. We want every toast to use one clearly named short-duration call, so callers read consistently and the odd names can go.

Right now this fragment calls ToastUtils.W in two places. One is in deleteSelected when nothing is selected ("还未选中课程"). The other is in the unStarCourseResult handling after a successful delete ("删除成功"). Other screens use W or lowercase w for the same purpose. That includes the logout flows, the network-off prompts, and the ErrorToastHelper and showToast helpers. Neither name says what kind of toast it gives, and two near-identical spellings make it easy to assume they differ. I'm moving every call site to ToastUtils.showShort. It is a descriptive name and probably matches what these helpers already do, but I still need to check that showShort exists and what duration the old helpers used before I assume the behaviour is unchanged.

I'm changing the call sites rather than adding a wrapper that keeps the old names alive. I only touch the method name, never the message text or the conditions that trigger each toast. A few callers pass values like it.message or bean.message, so I need to confirm that showShort accepts the same argument types, including nullable strings. Once nothing uses W or w, those helpers can probably be deleted. A test should check that deleteSelected with an empty deleteData still shows "还未选中课程" and sends no request.